The comment fragment for live courses, its sibling course comment screen, the course detail adapter, the playback view and other callers all reach string helpers through a class named StringUtils2. The trailing "2" makes it unclear whether a second, competing string helper exists, and which one new code should use. I want every caller to use one plainly named string utility instead, with the numbered name gone from the codebase. Empty checks, score formatting, fan and popularity counts, and time formatting must behave exactly as they do today.

In this fragment, StringUtils2 is imported and used in two ways. isEmptyOrNull is the branch point nearly everywhere. When course?.aboutCourseroomid is empty, postComment, refreshCommentInfo and the list request send courseRoomId as a course id with type "1", and otherwise as a room id with type "2". The same check decides which header block shows and what the write-comment click does. It also guards against empty server replies, in onSuccess for the post, the list load and the comment info refresh, and it stops the input dialog from posting empty text. The second use is formatDecimalOne, which formats the course score to one decimal in the evaluated branch. None of that logic is the problem. The problem is the name the calls go through.

The numbered name suggests that two string helpers exist side by side. Anyone adding code has to guess which one is canonical. The fix is a rename: the methods stay the same and only the class the callers reference changes. I'll point everything at StringUtils and leave every call site's arguments and surrounding conditions exactly as they are. That means keeping, for example, the negated check in the already-evaluated branch and in the dialog's onConfirm, and the bare check in the write-comment branch.

Another approach would keep StringUtils2 as a thin alias that forwards to StringUtils, so callers could move gradually. I'd rather not. An alias keeps the ambiguity alive, and it invites new code to keep using the old name. A straight switch of imports and qualified calls is mechanical, so it is cheap to do in one pass across all callers.

This is not limited to one file. CourseCommentFragment, CourseDetailAdapter and CourseLivePlayBackView call the same helpers, and so probably do others I'll find by searching. Between them they use isEmptyOrNull, formatDecimalOne, formatWan, getFormatRenQi and formatSecondsColon. StringUtils has to expose all of these with the same signatures and results. That includes accepting nullable arguments such as course?.aboutCourseroomid and it?.coursescore, because the callers pass them directly. Whether StringUtils already exists and partly overlaps, or is simply StringUtils2 renamed, still needs a look. If it already exists and a method with the same name behaves differently there, that difference has to be resolved before the switch. Otherwise behaviour changes silently. I'll finish with a project-wide search for StringUtils2 so no stray import or reference remains.

On edge cases, the behaviour that matters most is isEmptyOrNull's answer for null, for the empty string, and for anything else the current implementation treats as empty. That answer drives the type "1"/"2" choice in three requests and the empty-reply handling, so any drift would send the wrong ids to the server. formatDecimalOne's output feeds the text shown with the "分" suffix. In CourseDetailAdapter, getFormatRenQi's output has its "次学习" suffix replaced with "人气", so that suffix must stay the same.

A test should pin the helper contract rather than the fragments. It should check isEmptyOrNull for null, "" and a normal value. It should check formatDecimalOne, formatWan, getFormatRenQi and formatSecondsColon on representative inputs, including the suffix that getFormatRenQi produces. Beyond that, a clean build with no remaining StringUtils2 reference is the main check that the rename is complete.